The registration step screens, starting with the password step, are hard to read and maintain because they reach the framework through short, unclear method names. The view-creation override is called p0, the parent step is reached through E(), resources through t(), and the privacy dialog is shown with O1(s(), …). Nobody can tell at a glance which lifecycle method or manager is involved. I'd like these fragments to use the standard, self-describing Fragment API names throughout, with identical behaviour: same layout, same button colours and background, same privacy dialog and tag, same actions on the parent step.

Right now PasswordStepFragment builds its view in an override named p0. It inflates fragment_step_password, wires the password watcher and a key listener taken from ((StepFragment) E()).getKeyListener(), and styles the complete button with colours read through t().getResources(). The click listener calls ((StepFragment) E()).startFirstAction with the password text. It opens the privacy dialog with privacyDialog.O1(s(), "PrivacyDialogFragment"). Those names say nothing about what they return, so every reader has to guess.

What I want is the plain Fragment vocabulary. The view override becomes onCreateView. The parent step is reached with getParentFragment(), and colours come from getContext().getResources(). The dialog opens with show(getChildFragmentManager(), "PrivacyDialogFragment"). I could add small protected helpers in BaseFragment to wrap the odd names, but that only moves the guessing elsewhere. Using the real API directly keeps each call site self-explanatory. One thing I still need to check is that s() really meant the child fragment manager and not the parent's manager. That choice decides which back stack owns the dialog, so I'll confirm it before settling on getChildFragmentManager(). The cast to StepFragment stays, so hosting this fragment under anything else still fails the same way. getContext() is only used inside onCreateView, where the fragment is attached, so I don't expect a null there.

The same pattern shows up in PhoneStepFragment, VerifyStepFragment and TeacherInfoFragment. TeacherInfoFragment also uses m() for the activity and N() for strings, and its comment names G0/B0 where onResume and onPause are meant. I'll convert them together so the step flow reads consistently, and fix comments that mention the old names. Other fragments deriving from BaseFragment probably need the same sweep, so I'll search for the remaining short names.

A test should host PasswordStepFragment inside a StepFragment and check that the view inflates. It should check that the complete button's disabled and enabled text colours match color_button_disable and color_button_content. Tapping the button should call startFirstAction with the typed password. Tapping the privacy text should bring up a dialog tagged "PrivacyDialogFragment".